Running a search writes the shared result field from a background thread, while the list adapter reads it on the UI thread. The list can briefly see results it was never notified about, which risks glitches or crashes. The result should be published on the UI thread only.

Right now the worker thread assigns resultSet directly from EurodermApplication.getDatabaseHelper().search(searchRequest). Only after that does it post adapter.notifyDataSetChanged() to the UI thread. In between, the adapter may be asked for rows on the UI thread and read the new result set before it has been notified. That can produce an inconsistent count or an index error. The write from another thread also has no happens-before relation with the UI reads. The fix is to keep the search in a final local variable on the worker and assign resultSet inside the runOnUiThread runnable, right before notifying. Making the field volatile or synchronizing would not help, because the gap between write and notify would remain.

Overlapping searches still race. With this change the one whose UI runnable runs last wins, which is the last to finish, so I'll update the comment to match. Dropping stale searches is a separate matter. A test should show that the adapter never observes a new result set before notifyDataSetChanged is called.